Several Robolectric tests repeat the same six-line routine. Each one taps a grid tile on the main screen and reads the last permission request. Then it consumes the prompt activity, feeds a granted result back with onRequestPermissionsResult, and idles the looper. The attendees, speakers and video tests each carry their own copy. The grant step should be one shared test helper, so that new permission-gated screens stay short to test and the copies cannot drift apart.

In the attendees test, the code taps tile 2 and pulls the PermissionsRequest from shadowOf(main). It checks that WRITE_EXTERNAL_STORAGE is the first permission asked for, and discards the next started activity, which is the prompt. It calls onRequestPermissionsResult with a hand-built PERMISSION_GRANTED array, then idles for 100. The speakers test does the same for tile 5, and the video test does it for tile 12 with two permissions. Only the tile, the expected permission names and the length of the grant array differ. I'm moving this into AppTestBase as tapAndGrant. It sizes the grant array from requestedPermissions.length and fills it with PERMISSION_GRANTED, so one helper covers both the single-permission and two-permission cases. It returns the request so each test can still assert which permissions were asked for.

I keep the assertions in the tests and leave them out of the helper, because the expected permissions are specific to each screen. The video test also needs the returned request code later to send a denial. In this file I replace the routine with one assertion on tapAndGrant(main, 2).requestedPermissions[0]. That leaves PackageManager and ShadowActivity unused, so both imports go. The test should still pin the exact permission name and confirm that AttendeesActivity opens afterwards.